On the user station screen, the save button enables itself based on the URL with surrounding spaces ignored. Saving, however, checks the URL exactly as typed. So a URL with spaces before its "http" enables the button, but pressing it shows the invalid-URL toast and the screen stays open. Saving should treat the URL the same way the button does: accept it, store it without the stray spaces, and close the screen.

Right now `onSaveClicked` reads `urlInput.getText().toString()` untrimmed and validates that raw string, starting with `TextUtils.isEmpty`. A pasted or sloppily typed value like "  http://stream.example.com/live" therefore fails the check. The enablement logic already trims, so the button invites a save that is then refused. I want to trim once, where `stationUrl` is first read. Both branches then get the cleaned value: edit mode assigns it to `station.stream_url`, and add mode passes it to the new insert. That also means trailing spaces never reach the database. A whitespace-only entry trims to empty and is still caught by the empty check. I'm leaving the name text untrimmed, since only the URL had the mismatch. The comment about add mode passing "the raw text" becomes wrong, so I'll reword it to say the trimmed URL and the name text.

The existing test pinned the old refusal, so it has to flip. The new expectation is a URL with leading spaces, the saved toast, and the activity finishing. Saving probably completes asynchronously through `BaseAsyncActivity`. The test should wait until `isFinishing` becomes true before it asserts on the latest toast, rather than checking immediately.